CombinedAuthRepository no longer matches the names its repository contract now uses for the boolean check and the first-available value, so it fails to build. It should implement those members under the contract's current names and keep its combining behaviour unchanged.

Today the class overrides getMainStream, which merges every delegate's Single and reduces with any(TruthyFilter), and getIoStream, which runs the delegates' Maybes through concatDelayError and takes firstElement. The contract probably now declares these as getIoScheduler and getMainScheduler, so the old overrides no longer override anything. The names look swapped relative to the old ones and read oddly. I follow the contract instead of renaming it back, because other implementers and callers probably already use the new names. The combining logic stays exactly as it is: any-true over the merged Singles, and ordered, error-delayed fallback over the Maybes.

Each delegate's getIoScheduler probably isn't typed as Single<Boolean>, so I cast it before merging. That cast is unchecked because of erasure, so a delegate emitting a non-Boolean would not fail at the cast. It would reach TruthyFilter instead, and I need to check how that filter handles such a value. Tests should pin down these cases: an empty repository list gives false, and a single true among falses gives true. A failing first Maybe followed by a succeeding one should yield the later value, and errors should surface only when no source emits.